The real-name verification view model still accepts nullable inputs: a nullable token for the guide tip, and nullable parameter maps for verify submission and status lookup. Callers can therefore pass null into requests that always need a value. These entry points should take non-null arguments, in line with the non-null typing being applied across the other view models.

Right now `getRealNameTip` takes `String?`, and `getVerifyResult` and `loadVerifyStatus` take nullable `HashMap`s. Each one wraps an `Api.getService()` call in `suspendSafeCall` and hands the value straight through. The nullability adds nothing, because a request without a token or params makes no sense. It probably exists only because the service methods or older call sites were loosely typed. The same cleanup is already happening elsewhere: `BindAlipayVM` and `AntiIndulgeYoungPasswordVM` are dropping `String?`/`Any?` from their response types, and callers like `SexSelectDialog` and `BindAlipayActivity` are moving to `HashMap<String, Any>`. So the fix here is to make the three parameters non-null. I am not adding null checks inside the view model.

The activity's status lookup should call `loadVerifyStatus` with its `HashMap<String, String>` rather than `getVerifyResult`. Its comment has to change to match. `App.memoryCacheVO.userToken` feeds these maps and the token argument, and it is probably nullable, so that still needs a look. The matching `Api` service signatures also need checking so they accept non-null types. A compile of all callers is the main test, plus a check that the status handler still receives the `AntiIndulgeVO` response.